The registration code around country selection leans on throwaway local names such as `ret`, `c`, `ci`, `tMgr`, `arr`, `tmp` and `trans`. They say nothing about what the variable holds, so anyone reading the country adapter, the credential form, or the listeners has to trace each one back to its declaration. I'd like these locals renamed so each name says what it holds (a country item, a list of items, a dial code, a telephony manager, a city/state pair). Behaviour must not change at all; this is purely about readability for future maintenance.

In `CountryAdapter`, `loadCountries` builds a list called `ret` from `CountryItem` objects named `c` and records `selectedIndex` when an item's code equals the passed `countryCode`. The two view methods fetch `c` from `countries` and set the label text. `getCodeForName` returns `ret`, and the index lookup loops with `c` as well. None of this is wrong, but `ret` means different things in different methods. That is the whole problem: the names carry no meaning.

I'm renaming only locals. Each `CountryItem` becomes `country`, the list becomes `items`, and the string result of `getCodeForName` becomes `code`, which matches the field it copies. I'm touching the same pattern in the places that use `CountryItem` or similar short locals: `ci` in the credential fragment, the selection listener, the registration task and the zip lookup listener; `tMgr`, `tmp` and the boolean `ret` in the fragment; `arr` in the `CountryItem` constructor; and `trans` in the activity. I'm keeping it to local variables and leaving fields, method signatures and the raw `List` types alone. Changing those would widen the change beyond naming and could affect callers.

The risk is a name clash. For example, `country` must not shadow anything already in scope, such as the constructor parameter in `CountryItem`, which is why that array is called `parts` and not `country`. Since nothing observable changes, a test only needs to confirm that the selected index, the code-for-name lookup, the index-for-name lookup and the prefix-setting on selection behave as before.